The recording waveform renders incorrectly. When a pixel's worth of raw audio is reduced to display points, most points stay at zero and the nonzero values come only from the start of the pixel's data, so the bars look sparse and inaccurate. Each point should come from samples spread evenly across the whole pixel's buffer. The comment on the per-pixel raw count should also correctly describe what the recorder passes in.

In `onAudioRawBuffer`, once a pixel's bytes are gathered in `pxByte`, `filterCount` is computed as the number of samples per display point, and the loop fills `pxDb` of size `maxPointCount`. The loop steps `index` by `filterCount`, but it writes `pxDb[index]` and reads `pxByte[index * bytePx + i]`. That mixes two strides. Only every `filterCount`-th entry of `pxDb` is written, so the rest stay zero. The reads also stay within the first `maxPointCount` samples of the buffer instead of covering all of it. The fix is to visit every point with `index++` and scale the read offset to `index * filterCount * bytePx`. Each point then decimates one sample per `filterCount`. The little-endian assembly, where only the top byte is sign-extended, stays the same. The highest read offset stays below `filterCount * maxPointCount * bytePx`, which is at most `pxByte.length`, so bounds hold.

If `filterCount` is 0, the old loop never advances, and the new one would read sample 0 for every point. I still need to check whether the caller guarantees enough bytes. I am also correcting the `RawPx` comment, because `sampleRate` here is probably bytes per second. A test should feed a known ramp and assert that every `pxDb` entry is nonzero and evenly spaced.